A push that arrives with no readable extra data (it comes through as null) breaks handling in the GCM intent service, and the user never sees the alert. Such a push should still be posted as a normal notification that opens the main screen, just without an appearance id.

Today the service builds a JSONObject from extraData and walks "subscriptionGroups" to find the appearance id, inside a try that only catches JSONException. A missing array or group "name", or malformed text, lands in that catch, gets logged as "Error boxing extras", and the notification still goes out. When extraData is null, though, building the JSONObject throws a NullPointerException. That escapes the catch, so the notification step after it is probably never reached.

I could add an explicit null check before parsing. Widening the existing catch to JSONException | NullPointerException keeps one skip path and one log line for every kind of unusable extra. The cost is that an unrelated NPE inside the lookup loop is also swallowed, but then only the id is skipped, which is what already happens for bad JSON. I also update the comment above the parsing so it names the null case.

Tests should check three things. A null or absent extra still posts a notification with the alert text, whose intent opens AZMainFragmentActivity with no "AppearanceId". A non-JSON extra behaves the same way. A valid extra with an "Appearances" group still carries its id.